The user-information GUI test pulls in its JUnit assertions and Swing classes through wildcard imports. That hides which names the test actually relies on and goes against the explicit-import style the other GUI tests are moving to. The test should name each class and assertion it uses.

The test statically imports find and messageShown from CarrotFixture. It also brings in all of org.junit.Assert and all of javax.swing through wildcards. Other test classes are being cleaned up the same way. Some drop their local component-search helpers for CarrotFixture's find and button, and others swap wildcards for explicit imports. This file only needs the second fix. The assertions it appears to use are assertEquals, assertNull and assertTrue. The Swing types appear to be JButton, JList, JTextField, ListModel and SwingUtilities.

Before settling on this list, I need to check the whole class body. If a name is missing, the test will not compile. If one is extra, it becomes an unused import. Wildcards that are left in place could also collide with names from other packages. Nothing about how the test behaves changes. It should still compile and pass exactly as it did before.